createDeviceIDGRApps returns an empty string whenever a value is already held in dvc1, so callers in that state get no device ID at all. It should always return the device identifier, trimmed to the allowed length, no matter what dvc1 contains.

Right now createDeviceIDGRApps only works out an ID when dvc1 is null or empty. It then reads Settings.Secure.ANDROID_ID, falls back to GRID.getUniqueID when that is empty, and cuts the result to USER_LENGTH. If dvc1 already holds a value, it skips all of that and returns "". This is the problem: once dvc1 is set, every later call gets a blank ID, and the caller has no way to tell that apart from a real failure.

I am removing the dvc1 check completely, so the function always computes the ID. The other option would be to return dvc1 itself when it is set. But I can't be sure dvc1 holds the same kind of value, so computing the ID every time is more predictable. I still need to check whether any caller depends on getting the empty string.

A test should cover three cases. First, with dvc1 set, the function returns the android ID and not "". Second, when ANDROID_ID is empty, it falls back to GRID.getUniqueID. Third, an ID longer than USER_LENGTH comes back cut to exactly USER_LENGTH characters.